The image diagnostic routine in MainActivity, and the update check next to it, are full of statements that compute a value and then discard it. These include bare property reads, an unused directory probe, size lookups, and repeated "=" separator strings that are never logged. They do nothing at runtime, they draw compiler and lint warnings, and they make the diagnostic hard to read. Please clean them up without changing what the diagnostic logs or how the update check behaves.

Right now checkForUpdates copies FailsafeManager into a local `failsafe` only to call detectNetwork on it once, so I can call FailsafeManager.detectNetwork(this) directly. The image diagnostic is worse. It builds a File for the seed_media directory in cacheDir, reads absolutePath, calls exists() twice, and walks listFiles reading each file's name and length. None of those results reach a Log call. The same goes for commemorations.size, the commem.title, id and dateIso reads, mediaEntries.size, the per-media reads of id, mediaUri, mediaType and capturedYear, and the two "=".repeat(60) strings at the end. These look like the remains of log lines whose Log calls were dropped. Restoring them as real logging is tempting, but the request is to keep output unchanged, so I'm deleting them rather than bringing the logging back.

The only possible side effects are the filesystem calls on seed_media: exists() and listFiles() just read, and their results aren't used, so dropping them changes nothing observable. Everything that feeds real logic stays as it is: the getAll() result, the isEmpty checks with their Log.e messages, getMediaForCommemoration per item, the `accessible` checks on mediaUri, and the outer catch. No other file has to change. A test would mainly confirm that the diagnostic still emits the same Log.e lines for an empty database and for a commemoration with no media, and that an OFFLINE network result still returns early from checkForUpdates.